When the X-report's CRM status check fails, the messages are shown inconsistently. The expired-shift note and the generic "failed to get CRM status" note appear as long notes. A note carrying the service's own error text appears at the default length. All of these notes should use the same standard duration, so errors behave the same here as on other screens.

XReportOnGetCrmListener handles three outcomes. For each, it launches on the fragment's scope, casts the view to ShiftFragment, closes the progress dialog and calls showNote. The expired-shift callback and the generic failure pass isLong = true. The errorMessage branch shows "Ошибка получения статуса ККМ: $errorMessage" at the default length. A comment spells out that split. The cash-in/cash-out interactor reports the same expired-shift and status-failure errors through its listener with no length hint. So the long duration here is probably just a leftover rather than a deliberate choice.

I'll drop the isLong argument from every call and reword the comment so it no longer talks about lengths. I could instead add isLong to the string branch, which also makes them consistent. But that spreads the flag further, and the aim is one standard duration. I still need to check for other showNote callers that pass isLong, and whether the parameter should go away entirely. A test should confirm that each callback closes the dialog and shows the right resource or prefixed message.